Image loading in TopGeniusRememberAdapter and many other screens goes through a wrapper called ImageLoader2 and not through Glide directly. Other image code in the project already calls Glide. Image loading should go through Glide everywhere, so that there is one consistent way to load images and the wrapper can be dropped.

In TopGeniusRememberAdapter, the view holder binding loads three images (the front image, the red back image and one more) with ImageLoader2.with(context).load(...).into(view). Each URL comes from StringCrypto.decrypt. The same pattern appears across many adapters, dialogs, views and activities. One of them, WheelTurnDialog, calls ImageLoader2.instance(...) and not with(...). Since the chain is with/load/into, Glide's own API is a drop-in replacement. I can change the import and the entry call and leave the load arguments and target views as they are.

I considered keeping the wrapper and pointing it at Glide internally. Calling Glide directly is simpler, and GlideUtils is already used next to it. I will not touch the StringCrypto calls or the context choices, such as applicationContext versus context. Every file that imports unnamed.ImageLoader2 needs the same swap, and the wrapper itself probably needs a separate look before anyone removes it. A build check that no ImageLoader2 references remain, together with a quick visual check that these images still appear, should be enough.